In the 过目不忘 memory game, two things go wrong at the end of a game. Revealing every number (all 36 levels) shows "太棒了！恭喜通过！" but never saves a score, so the best possible result is never recorded. And when a player gives up having set a new record, the "太棒了！刷新记录！" dialog opens and the screen closes straight away, so the player never gets to read it. A full clear should be saved as the record, replacing any earlier one. The new-record message should stay up until the player answers it, and only then should the screen close.

When numberList is empty, the click handler knows every number has been revealed. It shows a toast and leaves the board as it is, and the comment there says plainly that nothing is saved on that path. On the give-up path, if the current ViewSize beats the stored 过目不忘 score, the code writes a new ScoreBean over the old id and calls showSure with empty confirm and cancel callbacks. It then falls through to the finish() after the if-block, so the activity closes right under the dialog.

For the full clear, I'll look up the existing 过目不忘 entry with searchOne. I'll save a new ScoreBean with that entry's id, or a null id if none exists, using viewList.size() as the score. There is no need to compare against the old value, because a full clear is the top of the scale. The null check matters for a first game with no earlier record.

For the dialog, I'll move finish() into both onConfirm and onCancel and return right after showSure, so the shared finish() only runs when no dialog is shown. I'll also switch the first boolean flag passed to showSure from true to false. It most likely lets the dialog be dismissed outside the buttons, and that would leave the player stuck on a dead screen with neither callback fired. What exactly that flag does still needs checking in the SDK. Another RememberActivity in the project has the same two paths and needs the identical fix.

Tests should check four things. A full clear creates or overwrites the single 过目不忘 record. The new-record dialog stays visible, and either button then closes the activity. A give-up without a new record still finishes immediately.